AspectRatioImageView crashes during measurement when its drawable reports an intrinsic width of 0, such as a shape drawable with no size. The view should measure normally in that case and fall back to CENTER_CROP scaling, the same as for a large drawable.

The scale-type logic in the measure path first checks that the intrinsic size differs from the measured size. If the drawable is smaller in both dimensions, it then computes width / intrinsicWidth with integer division and picks FIT_XY when the quotient exceeds 4. A drawable with intrinsicWidth 0 passes both "less than" checks, so the division by zero throws an ArithmeticException. I will add an intrinsicWidth > 0 guard before the division. The && short-circuits, so the division never runs and the else branch chooses CENTER_CROP. I also want to extend the comment to say that a drawable without an intrinsic width ends up in CENTER_CROP.

Negative intrinsic sizes, which Android uses to mean "no intrinsic size", are also excluded by the guard and give CENTER_CROP. That seems right, because a ratio has no meaning without a size. In the existing scale-type test in ActivityContainerViewTest, I will set a width-0 ShapeDrawable, measure with the same exactly-300 spec and assert CENTER_CROP.